The confirm prompt in ListPlayer for dissolving a master–apprentice relationship colours the other player's name with a raw literal, 65280. Readers cannot tell that this means green. The prompt should name the colour symbolically, the way other colour and attribute codes in the codebase are being named, without changing what players see.

Before asking for the second confirmation, the dissolve flow builds its message with PowerString.makeColorString and passes 65280. That number is 0x00FF00, which is green. MyPet has the same kind of call written as 0x00FF00, and it is being moved to Utilities.COLOR_GREEN. Writing the one colour two different ways hides that these are the same choice. I'll use Utilities.COLOR_GREEN here too. This only holds if that constant really equals 65280, so I need to confirm its value. Any other value would change the on-screen colour. Utilities is already used in this expression through manageString, so it is probably imported already, but I should check.

Nothing else in the method changes: the title text, the trailing argument 3, and the SURE_NO early return all stay as they are. It's worth searching this class for other 65280 or 0x00FF00 literals to convert them consistently. A test should pin down that the formatted prompt string is identical before and after the change.